On the second step of adding an order record, removing every row from a section (maintenance items, maintenance materials, repair items or repair materials) does not stick. When the record is saved, the old rows come back, because the emptied list is never written to the record. Also, when a section's rows are replaced from the side panel, that section's subtotal display does not update. And closing the side panel leaves hidden fragments behind. Emptied sections should save as empty, subtotals should refresh right away, and all panel fragments should be cleared.

Right now setData2Bean copies each adapter's list into recordBean only when ObjectUtils.isEmpty says the list has content. The comment above it even says so: an emptied section is skipped and the bean keeps its previous list. So a user who deletes the last maintenance item still submits the old items. I'll change each guard to a plain null check so an empty list is copied as well. I'm keeping the null check rather than dropping it, because I'm not sure getData can never return null. An empty list is the case that matters. The comment needs rewriting to match.

In the callback that receives rows from the side panel, each branch calls setNewData, then changeSubtotalN, then refreshTotalFees. changeSubtotalN probably recalculates the stored value. The total is refreshed, but the section's own subtotal view is not. Each branch (sideType 0, 1, 2, 3) should also call its refreshSubTotalN before refreshTotalFees, so the total reads the updated subtotals. That relies on the refreshSubTotal methods existing and doing what the name suggests; I still need to confirm that.

In the fragment cleanup loop, remove is called only inside the not-hidden branch. Fragments that were already hidden are never removed from the manager, yet fragments.clear() drops our references to them, so they leak and may stay attached. I'll keep hiding only the visible ones and move the remove out of the branch so every fragment is removed.

Tests should cover these cases: empty a section, save, and check that recordBean holds an empty list and not the old one. Replace rows via the panel and check that both the subtotal and the total show the new sum. Open and close the panel several times and check that no stale fragments stay in the manager.